Logging calls are inconsistent across the app. Some code uses `Logger.debug`, some `Logger.d`, some `Logger.e`, and Java callers go through `Logger.INSTANCE.debug`. We want one uniform way to log messages and one to log exceptions, used everywhere, including the HTML web view screen's callback and page-load messages. That makes the logger easier to use, search and change later.

In this view model, every trace goes through `Logger.debug`. That covers the parsed callback action in handleWebViewCallbackAction, onLoadError, onPageStarted, onPageFinished, and the cancelled-purchase branch. Other classes use `Logger.d` for the same kind of message, and the billing code calls `Logger.e` for a caught exception. The logger ends up with several near-duplicate entry points, and it is a matter of chance which one a given call site picks. I'm settling on `log` for messages and `logException` for throwables. Keeping `debug` and moving everyone onto it would still leave `d` and `e` as separate names, and only one name per purpose ends the drift.

Here I only swap `Logger.debug` for `Logger.log`. Message text and behaviour stay the same: onPageFinished still sends the page-finished command, and onLoadError still sends LoadFailed. Every other caller has to move in the same pass, including the Java ones using `Logger.INSTANCE`, so the old methods can probably be removed without breaking the build. Whether `log` keeps the debug-only gating that `debug` had still needs a look in the Logger itself. A small test on Logger should pin down that `log` and `logException` reach the same sink as before.